Several classes, including ChooseOptionDialog, still cast the result of findViewById to TextView or other view types. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them so view lookups read cleanly and consistently across the codebase.

In ChooseOptionDialog, tv_first, tv_second and tv_cancel are looked up twice with an explicit (TextView) cast. The first lookup is in the constructor right after setContentView(layout). The second is in the layout setup path after setContentView(view). With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are also flagged as redundant. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, through the compiler-inserted cast rather than the explicit one.

I am not touching anything else in the method. That includes the cast of the layout params to margin params, which the existing comment explains and which is not a findViewById cast. The same cleanup applies to adapters, activities, fragments and custom views elsewhere. Casts used inline on an expression, like ((TextView) findViewById(...)).setOnClickListener, probably stay, because there is no assignment target to infer the type from. No new test is needed. The code compiling and the dialogs still binding their text views is the check.